The trial purchase screen is written against opaque single-letter names: it extends a class called `h`, gets its root view through a field `c`, and styles and shows its error snackbar through methods `l` and `m`. Nobody reading the file can tell what these do without tracing them, and the code breaks as soon as those names shift. The screen should read as an ordinary AppCompat activity that uses the public data binding and Snackbar APIs. Its behaviour should stay the same, and the same cleanup should apply to the other activities.

Today TrialActivity extends `h`, imported from `b.b.c`. It passes `binding.c` to `setContentView` and to `Snackbar.make`. In `onError` it calls `snackbar.l(...)` with a white color resource and then `snackbar.m()`. Judging by what surrounds them, `h` is the AppCompat activity base, `c` is the binding's root view, `l` sets the action text color and `m` shows the snackbar. The white color applies to the action button, and the "back" action is set right after, so the color call is almost certainly `setActionTextColor`.

I'll swap each of these for the public name: `AppCompatActivity`, `binding.getRoot()`, `setActionTextColor` and `show()`. `getRoot()` returns the same view the field holds, so nothing changes at runtime. I'll leave the `c.d.a` billing helper imports alone. They are unclear as well, but renaming them is a separate job and would widen the risk here. The same substitutions apply to OfferActivity, SubscriptionActivity, EmotionActivity, SettingsActivity and MainActivity. MainActivity also shows its disclaimer through `Z(this.p(), null)`, and that becomes `show(getSupportFragmentManager(), null)`. Once nothing refers to the old base class, I still need to check whether any manifest entry or other code does.

A test should check three things. The trial screen inflates and shows its primary and secondary buttons hidden and its banner visible. Calling `onError` shows an indefinite snackbar attached to the root view, with the internet error text and a back action. That action dismisses the screen through TrialDismissListener.